In the select-location map screen, the remembered "requested" location gets updated as soon as an address lookup starts. If that lookup is aborted or fails, the screen treats the new map center as already resolved, even though the displayed address still belongs to the old point. The remembered point should change only when an address actually arrives, so the location and the address text stay consistent.

Today, when the map center changes, the fragment aborts any in-flight mAddressRequest. It then sets mRequested to a fresh geo point built from the map center and fires a new request. The completion handler ignores stale requests and clears mAddressRequest. It then writes the Address field into mAddress only if the result is a DPObject. So mRequested runs ahead of mAddress. If the request is superseded, fails, or returns something other than a DPObject, mRequested points at a location whose address was never shown. Whatever later reads mRequested, probably to skip redundant lookups or to return the chosen spot, gets a mismatched pair.

My fix keeps the center being looked up in a separate pending field and copies it into mRequested only inside the success branch, next to the setText call. I could instead revert mRequested on failure, but then I would need to track the prior value on every failure path. Promoting on success is simpler. An aborted request never reaches the promotion, because the req != mAddressRequest guard rejects it, and the next request overwrites the pending point anyway. A test should check that a failed or non-DPObject response leaves mRequested unchanged, and that a successful one sets it to the center that was looked up.